The composable lambda classes in this area implement a project-local two-argument function interface whose entry point is `j`. They return a local unit singleton, and their fields are typed with local one-argument function types. Kotlin callers and Compose expect standard Kotlin function objects, so these lambdas cannot be passed or invoked as ordinary Kotlin functions without adapters. The wanted outcome is that these content lambdas behave as real Kotlin two-argument functions, called through `invoke` and returning `Unit`. Their stored actions should be standard Kotlin function types. Rendering behaviour must not change.

Today `ContentLambda` implements `wh.e_2` and puts its work in `j(first, second)`. The method switches on `kind`. Case 0 casts `host` and `nav` to the host and text state, and casts `onBack` and `models` to `wh.c_2` actions. The default body calls `xl.j_2.d` with the stored fields. Both paths return `hh.z_2.a`. `onBack` is declared as `hh.e_2`, yet it holds either a `wh.ValueSupplier` or a one-argument action. Because of these local types, nothing that expects a Kotlin `Function2` or `Function1` can use these objects directly. That is the root of the problem.

I'll switch the class to implement `kotlin.jvm.functions.Function2` and rename `j` to `invoke`. Both returns become `Unit.INSTANCE`, and the five-argument constructor and case-0 casts use `Function1`. `onBack` needs a type that covers both a `ValueSupplier` and a `Function1`. I'll use `kotlin.Function`, which fits if `ValueSupplier` is itself a Kotlin function type; I still need to check that. The other option is to widen it to `Object` like `models`, but that loses intent. The `kind` logic and the composer calls stay as they are. The constructor comment that points at `j` has to say `invoke`.

The same migration has to land together in the sibling lambdas. `SemanticsContentLambda` and `PaddedRowLambda` move to `Function2`/`invoke`, and `UpdateValueAction` returns `Unit.INSTANCE`. Where these lambdas use local helpers for blank checks and equality, those should become `StringsKt.isBlank` and `Intrinsics.areEqual`, and the stored composable should be invoked as `Function2`. Any caller that still calls `.j(...)` on these objects, or casts them to `wh.e_2`, will break, so I need to search for those. Tests should build actions as plain `Function1` lambdas and content as `Function2` lambdas. They should then check that `invoke` renders the same output for kind 0 and the default kind, and that it returns `Unit`.